The `initCache` methods in the Dingtalk clients cast the result of `SpringUtil.getBean` by hand to a generic `CacheAdaptor` type. The casts are noisy and draw unchecked-cast warnings. I want a plain assignment with the same behaviour, and the same cleanup in the local-cache client.

Right now `initCache` looks up the bean named "redisCache" and casts it explicitly to `CacheAdaptor<GetAccessTokenRsp>` before storing it in `cacheAdaptor`. Any exception is caught, logged as a warning, and the cache is left unset. `CliDingtalk` does the same with "localCache" and `CacheAdaptor<AccessToken>`. The explicit cast is redundant if `SpringUtil.getBean(String)` is a generic method that infers its return type from the assignment target. That is probably the case, but I still need to confirm the signature, because if it returns `Object` the plain assignment will not compile. I'll keep the comment warning that the generic type is assumed and not verified, and drop only the word "cast" from it.

The runtime behaviour should not change. Because of erasure, the compiler still inserts a check against the raw `CacheAdaptor` type at the assignment, and that check sits inside the try block. A bean of the wrong class therefore still raises an exception that is caught and logged. A `CacheAdaptor` with a different type argument is still not caught, as before. A test should pin down both paths: a proper bean gets assigned, and a wrong-class bean leaves `cacheAdaptor` unset with a warning logged.